The return-push SVIP dialog has no way to pay for the StoreSvipDto item it shows, with or without a chosen third-party channel. There is only the general pay entry. Users who pick an offer there cannot buy it. Google Play should be used when no channel is picked.

PayLauncher today only exposes the lower-level pay path, which takes a pay type, item id, title, price and pay source. The SVIP dialog holds a StoreSvipDto plus an optional ThirdPayInfo channel, so every caller would have to redo the same mapping. I'll add a startPay overload that takes the activity, item, channel, paySource and a TrackPages value, and forwards to pay. The page is unused for now. The pay type comes from channel.code through NumberUtils.parseInt, falling back to PayHelper.PAY_TYPE_GOOGLE. When the channel is null, Google is also the default.

The item id goes through PriceItemHelper.resolveItemId(item.itemId, item.allItems) so the store-specific id is used. The price is getActualPriceYuan(), which returns the DTO's price, and bookId is passed as null. A null activity or item makes the call return without doing anything. A test should cover a null channel, a non-numeric code (both should give the Google type) and a numeric code passing through.